On the group ranking screen, switching tabs quickly can mix two tabs' data. If I leave a tab before its ranking reply arrives, that late reply is still added to the tab I move to, and extra riders appear in its list. The list should show only the current tab's rankings.

GroupRankingFragment sends the 371 ranking request with requestDefault. Both 371 handlers act on every reply that comes back: they clear loading, stop the spinner, and the success path appends rows and increments page. Nothing ties a reply to the request that is current. So a reply from a tab the user has already left gets appended to the new tab's list. I plan to number each 371 request with a counter, loads, and send it through requestWithDelay so the reply carries that number as its timestamp. Both handlers will drop any reply whose timestamp is not equal to loads. That also means loading is cleared only by the latest request's reply. ClubManagerFragment has the same race on 166, and it gets the same fix.

The fragment test needs a check for this. It should click the total tab and then the week tab straight away, let everything settle, and assert that the list has exactly 1 row, so that the stale total reply adds nothing to the week tab's two riders.